The VIP menu action in HelperScreen starts its loading box with a bare packet header number, 4456. Other screens in the client have the same problem. Readers can't tell which server reply the loading box waits for, and if the protocol value changes, a hard-coded copy will quietly drift out of date. Headers should be referred to by their protocol names.

When the VIP menu opens, HelperScreen shows the SELECT_INFO_SCREEN popup, sends sendRequestVipMenu for the player, and calls CtrlManager.startLoading("1", (short) 4456). The loading box then waits on that header. ShortcutScreen makes the same request with the same literal. I want both call sites to take the value from the shared Def definitions, using the VIP function menu reply constant, GC_VIP_FUC_MENU. That way the two screens can't drift apart. For HelperScreen this means importing ixvobex.Def and replacing the literal.

Def probably declares these headers as short, because other screens use them as switch case labels and in short arrays. That should also let the startLoading overload that takes a single short header accept the constant without a cast, but I still need to check its declared type. Behaviour must stay exactly the same, so I should confirm that GC_VIP_FUC_MENU equals 4456. A test should check that opening the VIP menu still keeps the loading box up until a 4456 reply arrives.